In DownloadWorker, the two digest-authentication checks wrap their argument to TextUtils.isEmpty in an extra pair of parentheses. This redundant grouping adds noise and trips style or lint warnings. It should be cleaned up so the code reads plainly, with no change in behaviour.

There are two paths in DownloadWorker, one for httpsConnection and one for httpConnection. Each builds an HttpDigestAuth, gets a digest header value from getDigestAuthHeader, and then tests it with TextUtils.isEmpty((digestAuthHeaderValue)). The inner parentheses do nothing. They only make a plain variable look like a grouped expression, which invites a second look and is the kind of thing static analysis flags. If the value is not empty, the code disconnects, reopens the connection, and adds the auth header. That flow should stay exactly as it is.

The fix is to drop the extra parentheses in both places and touch nothing else. Because the HTTPS and HTTP branches repeat the same check, both have to change together so they stay consistent. I could pull the shared digest-retry logic into a helper, but that is a larger refactor than this cleanup needs. Since the meaning is identical, no new test is required. Existing download and digest-auth behaviour should simply keep passing.